The RabbitMQ transaction monitor has drifted from the rest of the agent. Rule specs are now passed straight to method matchers instead of going through a factory wrapper. The RabbitMQ producer and consumer interceptors have been consolidated into the shared exit-point and consumer entry-point classes. The exit-call delegate's configuration entry point has been renamed. The monitor still uses the old shapes, so it no longer builds and cannot be used to instrument RabbitMQ publish and consume calls. Please bring it in line, keeping the same classes, methods and config behaviour.

Today the monitor does two jobs. When configuration changes, it walks the configured exit calls, computes a toggle, and passes the exit calls and the resolve-name flag to RabbitMQExitCallDelegate through applyConfigs. It then flips AgentState.toggle if the counter is non-zero. When instrumentation starts, it opens a registration and builds two bindings. The first is on the producer side: it binds a fast interceptor instance, wraps a ClassRuleSpec in RuleFactory.createClassRule to get a ClassRule, builds a MethodMatcher from that, and activates an InterceptorBinding to RabbitMqProducerInterceptor. The second does the same on the consumer side with RabbitMqConsumerInterceptor.

The need comes from an SPI reshape elsewhere in the agent. The RuleFactory indirection is going away and matchers take a ClassRuleSpec directly. I can see the same move in the RabbitMQ interceptor registry, which drops RuleDescriptor and RuleFactory and hands the spec straight to ClassMatchRule2. Along with that, the consumer side now goes through RabbitMqConsumerEntryPoint, which that registry already binds. The producer side goes through RabbitMqExitPointInterceptor. The delegate's method is now updateState. Once those land, this file refers to a factory, a ClassRule type and two interceptor classes that no longer fit. The bean-like renames here are mechanical; the actual semantics I need to keep are the same class names, method names and interfaces pulled from the string table. I'll leave those indexes exactly as they are.

One option is to keep a local shim that wraps the spec so the file's shape stays the same. That would just bring back the indirection the rest of the codebase is shedding, so I'll use ClassRuleSpec as the declared type and pass it straight to MethodMatcher. In each block, the instance given to FastInterceptorClassRegistryBoot and the class given to InterceptorBinding must name the same class. Otherwise the binding would point at an interceptor that was never registered. I'm keeping bindFastInterceptorInstance here. The socket rule applier is moving to addInterceptorInstance, so I still need to confirm the bind method is still there. The toggle and counter logic around the delegate call stays untouched; only the method name changes. The ClassRule and RuleFactory imports become unused and should go.

Edge cases are modest. The producer spec's interface list repeats two entries, and I'm leaving that as it is rather than deduplicating, since I don't know whether the matcher depends on it. I also need to check that RabbitMqConsumerEntryPoint really is a fast interceptor that can be bound by instance here. The registry binds it by class through InterceptorClassRegistryBoot, and binding it both ways might register it twice. RabbitMqExitPointInterceptor has to exist in this package with a public no-arg constructor. The delegate's updateState must keep the same parameter order as applyConfigs.

A test should start instrumentation against a stub InstrumentationEngine. It should assert that exactly two bindings are added, that each binding is active, and that their interceptor classes are RabbitMqExitPointInterceptor and RabbitMqConsumerEntryPoint. It should also check that the matchers carry the same spec class and interface names as before. A second test should push a config update and verify that updateState gets the configured exit calls and the resolve-name flag, and that AgentState.toggle is set only when the counter is non-zero.